The wallpaper download, big-image and preview URLs are built from full URLs typed out by hand, not from the shared base URL and path constants. Pointing the app at another server or API version, or editing a path, leaves these three links on the old address. They should always follow the configured constants.

Right now getWallpaperDownlaodURL, getWallpaperBigUrl and getWallpaperPreviewUrl each return a hard-coded full URL with [ITEMID] replaced by the wallpaper id. The comment above them admits that editing baseURL or the path constants does not change them. So the values are copied twice, and the copies will drift. The fix is to build each URL as baseURL plus downloadWallpaperURL, downloadBigURL or downloadPreviewURL, then do the same [ITEMID] replacement. I keep the plain replace instead of adding a formatting helper, so the output stays exactly as it is today. The stale comment about editing constants goes away.

The edge case is the big URL. Only [ITEMID] is replaced, so the [XxY] placeholder stays in the string, and its comment still says so. Callers probably fill in the size later, and that should keep working. A test should check that for id 42 each method returns the matching baseURL plus path string with 42 in place of [ITEMID], and that the big URL still ends in ",42,[XxY].jpg". Other places that hard-code magic values, such as the favorites category id, need a look as well.